Some callers open the common UiKit dialog as `showCommonDialog`, both as a bare call and through `HintDialogFactory`. No function by that name exists today, so those call sites fail to compile. It needs to exist and behave exactly like `createCommonDialog`.

`HintDialogFactory` already has `createCommonDialog(builder)`, which forwards to `com.daltavia.core.uikit.component.createCommonDialog`. There is also a top-level `createCommonDialog` in this file's scope, and I believe that function shows the dialog as well as building it. The file already keeps alias wrappers of this kind: a top-level `hintDialog` under its short name sits next to the factory's `hintDialog`. The callers that say "show" just expect a `showCommonDialog` name that is missing.

I'll add the alias in both places. On the factory it is a member that forwards to the fully qualified component function. At top level it delegates to `createCommonDialog`. Both take `UiKitDialogCallbacks.() -> Unit` and return `UiKitCommonDialogFragment`, so callers get the same fragment. I'm not writing a separate show path, because that would risk showing the dialog twice. A test should check that `showCommonDialog` and `createCommonDialog` return the same kind of fragment and that the builder callbacks get applied.